The recharge screens are hard to follow because many names say something different from what they hold. In the DTH screen, "planAmount" holds plan text, not an amount. The recharge callback's "txId" argument carries an error message. A local "nextRechargeDate" holds the registered mobile number. Callback parameters are named cropName and acres. The shared listener slots are called helperEight and helperNine. I want these renamed to match their contents across the DTH, prepaid and gas screens, the offer adapter and the listener interface. Behaviour must stay exactly the same. This makes future fixes less error-prone.

In the DTH fragment, loadDthPlan rebuilds planList from prefs and, for the matching code, copies getPlan() into a field called planAmount. That value is never an amount. It goes into the PlanActivity intent under opNameKey and, together with planId, decides whether the plan button is visible. onAmountReceived takes (amount, cropName, acres), although the AmountListener interface calls them (amount, type, extra). The offer adapter actually passes the offer amount, PlanRoffersFragment.typeExtra and the offer description. onRechargeResult calls its second argument txId, yet the only place it is read is the "ERROR" branch, where it is set as the dialog message. In the customer-info parser, nextRechargeDate is filled from RegisterMobileNumber, falls back to "N/A", and is shown under the "Register Mobile Number" label. The existing comment has to explain that mismatch. CustomerName is capitalised like a type, and dataAdapter2, dth_adapter and imm1 are leftover numbered names.

The names that cost the most are the static slots ApiConstants.helperEight and helperNine. OfferListAdapter picks helperNine when the type is the DTH roffer string and helperEight otherwise. Nothing in the names says which screen is which. I'll call them prepaidAmountListener and dthAmountListener. The DTH fragment sets its slot in setup and clears it in onDestroy only if the slot still points at itself. Both of those places must use the new name.

The prepaid fragment's onAmountReceived is the clearest case of a misleading name. Its parameters are (message, type, amount), and it writes "message" into the amount field with a comment warning that the amount argument is not what gets written. Because the adapter passes the real amount first, renaming the parameters to (amount, type, description) to match the interface makes the code say what it does, and the warning can go. The field write itself does not change. In the gas fragment, operatorLabel holds an operator code from getOperatorCodeForType or getOperatorCode and is passed to sendRecharge as the operator, so it becomes operatorCode. The repeated dialog1 locals in the prepaid fragment just become dialog.

I am deliberately limiting this to renames. The intent still sends planId under opCodeKey and the plan text under opNameKey, which looks odd, but those keys are a contract with PlanActivity. Changing them would mean touching the receiving side, so I keep the keys and update the comment. I also leave the nextRechargeDateText view field alone, since it is probably bound to a layout id. Its comment will say it shows the mobile number. The interface's third parameter becomes description to match what the adapter sends.

Every reference to helperEight and helperNine has to move together, or the build breaks. The prepaid fragment presumably assigns and clears helperEight somewhere outside the hunks, and that still needs a look. So do any other readers of these slots. Since this is a pure rename, a missed usage will fail to compile rather than misbehave silently, which is reassuring.

Testing should confirm that behaviour is unchanged. Tapping an offer amount on the DTH roffer list should fill the DTH amount field, and on the prepaid list it should fill the prepaid field. After the DTH fragment is destroyed, its slot should be null. Switching operators should still reset planText, planId and customerInfo, and the plan button should still appear only when both planId and planText are non-empty. An "ERROR" recharge result should show the passed message. Customer info should still show "N/A" when RegisterMobileNumber is missing. On the gas screen, the resolved operator code should still be sent with the recharge.